The comments and javadoc in the game's database helper no longer match the code, and they mislead anyone working on save and load. Several @param tags name parameters that do not exist. Comments describe columns by the wrong meaning: difficulty instead of last turn, defense instead of strength, width and height instead of level and turn. They also say the save id is kept in lastModified and refer to a getDefaultCampaignSaves method. Every comment and tag should describe what the code actually does. Leftover temporaries and casts should go. Saving and loading must behave exactly as before.

The database helper's documentation has drifted away from the code around it. The javadoc for deleteCampaignUnits documents a parameter i, but the method takes campaignId. The javadoc for insertUnit lists campaign, reward, day and purchased, while the signature takes campaignId, level, turn and campaign. getCampaignSaves, deleteTargets, insertTarget, loadPlayerUnitsForTurn and loadTargets have the same kind of mismatch. Anyone reading these tags gets the wrong idea of what each argument is.

The inline comments are worse because they give columns the wrong meaning. getCampaignSaves says column 14 holds difficulty, but it is passed to setLastTurn. Another comment says columns 11 to 13 hold phase, turn and start time, yet they feed setUnitsLost, setUnitsDestroyed and setLastSaved. updateCampaignSave calls those values settings, although they come from mi.getStatistics(). insertCampaignSave says width goes into "level" and height into "turn", but the values come from getLevel and getTurn. insertUnit and loadUnits talk about defense while the code uses getStrength and setStrength. That pairing matters, because the two sides must change together and the comment should name the real accessor. Several comments also call the save id something kept in lastModified, when it is simply the id. loadCampaignSaves compares itself to a getDefaultCampaignSaves method, and the method it should be compared with is getCampaignSaves.

I am going to rewrite each comment so it states what the nearby line does, and rename each @param to the real parameter name. The smaller fixes follow the same rule. A null-sprite unit gets position 0, so the comment should say sprite, not owner. The AI mode row depends on getAiMode being non-null, not on a model. insertTarget checks getHolder, so the comment should say holder, not count. A bunker mod calls markImmobile, so it makes the unit immobile rather than "done". The mod id comment loses its timestamp claim. I will delete the remark in loadCampaignUnits about reward and day, because the query binds player, turn, campaignId and level directly.

Alongside the comments I am dropping code noise that adds nothing. The loops in deleteCampaignSaves, insertUnit and resetCampaignSaves can call loadCampaignSaves or getMods inline instead of going through a local l. The iterator casts in resetCampaignSaves, the unused UnitModRegistry local in the mod loader, and the campaignId temporary in deleteCampaignSaves can also go. The explicit (long) cast in front of cursor.getInt(0) is redundant, because widening happens anyway. The comment about ids beyond the int range stays true, since the value is still read as int. None of this changes control flow. UNITS2DROP is still cleared in the loop's update clause, units are still deleted before the save row, and the database is still closed at the same points.

The turn steps that call into the battle controller need the same treatment, probably because getUnits and getAllTargets are now typed. Their casts to List<Unit> become unnecessary, and their comments about selection, day names and collection need correcting too. SaveTurnStep's round trip through Calendar only reformats the parsed day, so formatting the day directly gives the same string. These fixes touch other files, and each still needs its own review.

Since this is meant to change no behavior, the tests should pin down the behavior the comments now describe. A unit saved with insertUnit and read back should keep its strength. A save written by updateCampaignSave should come back from getCampaignSaves with the same units lost, units destroyed, last saved time and last turn. deleteCampaignSaves should remove a save's units, mods and AI modes along with the save row. Those checks should pass both before and after the cleanup.